On the login screen, when the user has granted only approximate location, the app still asks for GPS updates whenever the phone has GPS and it is switched on. That request needs precise location, so it can fail or misbehave. The login screen should then ask only the network provider for location. Separately, the location updates the login screen starts keep running after the user leaves it, for example by going to the register screen. They should stop when the login view goes away, and a test should cover both points.

Right now LoginFragment decides on GPS from two checks: hasSystemFeature(FEATURE_LOCATION_GPS) and isProviderEnabled(GPS_PROVIDER). If both pass, it calls requestLocationUpdates on GPS_PROVIDER with locationListener. It never checks whether ACCESS_FINE_LOCATION is granted. A user who granted only coarse location therefore gets a GPS request the app is not allowed to make. Nothing removes locationListener either, so the updates outlive the login view once the user moves on to registering.

My fix adds a third condition to the GPS branch: ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION must be granted. When it is not, the code falls through to the network-only path. That is the approximate-location case Android actually supports, and it is better than dropping location altogether. For the lifetime problem I override onDestroyView and call removeUpdates(locationListener) on the LocationManager. Tying this to the view rather than onDestroy fits, because the request is made while the views are set up, so a recreated view asks again. The nested isProviderEnabled check inside the branch stays as it is.

The test in AccountJobsTest grants only ACCESS_COARSE_LOCATION through the Robolectric application shadow. It turns on the GPS feature, turns location on, and enables both providers. It then opens the login screen and checks for exactly one listener on NETWORK_PROVIDER and none on GPS_PROVIDER. After a click on tv_register it waits for btn_register to show and checks that no location listeners remain at all. That covers both the permission gate and the cleanup.